Comment-type and target-type codes are scattered through the activities as bare integers, such as 52 for feedback, 200 for expressions and 14 for plaza comments. They are hard to read, and a mismatch between a list's type and its create button silently hides new comments. The codes should be named in one shared place and used by name everywhere.

In the user profile screen, the create-comment button is set up with a literal 52, which means feedback. The same kind of literal shows up elsewhere. Plaza comments use 14 for both the list and the create button, with a comment warning that the two must match. Cinema and movie use 6/2 and 8/3. CreateTrendActivity branches on 10, 200 and 52 and defaults to 12. Nothing ties these numbers together, so one typo gives a wrong type and no compile error.

I want named constants in the shared TrendUtil class so every caller refers to the same definition. A per-activity constant would not do, because the list, the create screen and the buttons must agree across files. For UserProfileActivity that means importing TrendUtil and passing its feedback type to initCreateCommentView.

Every constant must equal the literal it replaces, including 52 for feedback and 12 as the default. A test should pin those values so that behaviour stays identical.